When the stored sticker keyboard list becomes empty or can't be read, the spoof view still shows guide entries from the list loaded earlier. Its page count can also disagree with the pages actually laid out. The view should reflect only the current stored list, with a matching page count.

Right now, when the provider reads "key_sticker_keyboard_list", it assigns mKeyboardStickerList only when the string is non-empty, and probably only when parsing succeeds. An empty preference or malformed JSON therefore leaves whatever list an earlier build put there, so stale guide entries survive. I'll clear mKeyboardStickerList to null before the check. That covers the empty case and the parse failure in one place, which is simpler than clearing it separately in an else branch and in the catch. The messenger provider gets the same reset.

The page count is cached as INNER_NUM plus getApkList().size(). The pages are probably laid out from getOrder, which likely includes guide entries, so the two can differ. I'll count getOrder(App.instance) instead. I still need to check when mPageNumCache is reset to -1, so the count follows a changed list. Tests should cover three things: a non-empty list followed by an empty string leaves no guide entries, malformed JSON behaves the same way, and the page count equals INNER_NUM plus the size of getOrder.